When I drag the clip icon of a sliced sampler onto an arranger row, the note clip it makes is as long as the slices' length rounded to the nearest beat. If the slices end partway into a beat, the clip can come out shorter than the slices, so the last slice sticks out past the clip's end. A clip should always hold every slice, ending on the next whole beat.

In SlicedSamplerDevice the clip is built with NoteClipBuilder.create(0.0, Math.round(lengthInSecs * beatsPerSecond)), where lengthInSecs comes from SliceUtils.getLength over the active slices and beatsPerSecond is the tempo over 60. Rounding to the nearest beat drops any fraction below one half, so slices that run a little past a beat line get a clip that cuts them off. I want the smallest whole number of beats that covers the slices, which means rounding up with Math.ceil. A plain ceil is risky, though. When the slices fill an exact number of beats, the product of seconds and beats per second can land a hair above the whole number through floating-point error, and ceil would then add a needless extra beat. Subtracting a tiny epsilon, 1e-9, before the ceil keeps exact lengths exact and still rounds up any real fraction.

In SliceClipDragTest, the existing drag still has to give a clip of 4.0 beats, which shows that an exact length is unchanged. After the undo, I set slices of 0 to 0.5 and 0.5 to 0.7, drag the icon onto the lane again, and check that the new clip's duration is 3.0, the whole beats that hold slices ending mid-beat.